The new game menu for the service needs two kinds of dialog that the SDK's shared dialog helpers cannot show yet. One is a message with a single OK button that cannot be dismissed any other way, and that can optionally close the current screen. It is used, for example, when a game is not available to launch. The other is a Yes/No question that code running off the UI thread can raise safely. Both should use the SDK's own localized button labels.

At present, the dialog helper class only has a key listener that consumes the search key: its onKey returns true when the key code is KEYCODE_SEARCH. It has no helper that builds a dialog. The menu code calls it in two situations. When canLaunch refuses, it has to show ggee_ticket_avilable_error. Its page commands also need confirmations. Writing AlertDialog.Builder chains inline at every call site would duplicate the button wiring, so I put both dialogs here.

The finish dialog takes the Activity and the Context separately. The builder uses the context, and the activity is touched only when finish is true. That lets the menu pass null for the activity together with finish set to false, which it does. OK runs the caller's listener first and then finishes, so the listener sees the activity still alive. The dialog is built with setCancelable(false), so back cannot slip past it. The Yes/No helper takes a Handler and posts the whole build-and-show to it. Callers on worker threads then never touch views directly. The message stays a resource id, and the context must be one that can host a window.

Button labels come from PackageResource.getIdentifier with the names ggee_button_ok, ggee_Main_Yes and ggee_Main_No. I still need to confirm that these strings exist in the packaged resources. A test should check that OK calls the listener before finishing, and that a null activity with finish false does not crash. It should also check that the popup appears only once the handler runs, with the right listener on each button.